Two problems in space file handling. Uploading a file to space can hang silently: when saving the upload record to the database returns nothing usable, no upload starts and the caller never hears of a failure. Separately, opening the browse tab passes its source-from value into the wrong argument slot. Both should be fixed so callers get a failure status and the source is reported correctly.

In uploadFile2Space, the database-save callback only calls uploadDentry when saved is non-null, non-empty and its first element is non-null. Any other outcome falls through with nothing done, yet the trace still says "savedb success". So progressListener never gets a status and the UI probably waits forever. I'll add an else branch that traces "uploadFile2Space savedb error" and reports a failure through progressListener.updateStatus, using a fresh DentryModel with uploadStatus set to 3, which I take to be the failed status (worth confirming against how other paths set it). progressListener could in principle be null here; I should check whether it is guaranteed on this path.

In the browse helper, sourceFrom is passed to navToTab as the twelfth argument, which looks like the wrong parameter. It probably belongs in the eleventh slot, right after showTabIndex, so I'll move it there and compare with the navToTab signature. Tests should cover an empty or null save result producing one failure callback, and browse navigation delivering sourceFrom correctly.